When someone picks a cover picture from the gallery and it comes from a cloud or document provider, the app gets no file path back and crashes. In that case it should show that the cover could not be stored and keep the product's existing gallery image reference unchanged.

Right now the result handler in DVDDetailActivity queries the content resolver for the DATA column. It calls moveToFirst and getString on the cursor without any checks, then builds a File from the path. Document and cloud providers can return a null cursor, no DATA column, or a null path. So the handler either throws at the cursor or reaches new File(null). The fix is to read the path defensively and treat each of those cases as "no path". If the path is null, or if mItem could not be loaded, the handler shows toast_could_not_store_cover_image, closes the ProductDataSource and stops. I am not trying to stream the content URI into a copy here, because the existing copy and reference logic depends on a real file path.

The test extends galleryPictureAsCover. It sets Media.path to null, picks again and delivers RESULT_OK. It then checks that the toast reads "Could not store the cover image". It also checks that the stored gallery URL is still the earlier "/sdcard/DCIM/gone.jpg", so the failed pick does not overwrite it. The test's Javadoc is updated to mention the refused case.